The version update tests only check whether a login dialog was ever shown. They do not count how many were shown, and login dialogs left open by one test can carry over into the next. The forced-update test also checks the hidden "later" button through its empty text, which is not how the dialog actually hides it. I want the shared web test helpers and these update assertions tightened so they stay reliable as more web-shell and page tests are added.

Right now WebJobTestCase has a boolean helper, loginDialogShown, which returns true as soon as it finds any GrLoginDialog among ShadowDialog.getShownDialogs(). VersionUpdateJobTest asserts it is false after the optional update and after the forced update. The login dialog is a singleton until it is dismissed, so a dialog left showing by one test can be reused by the next. Also, a yes/no answer cannot express "the dialog came up a second time", which the new notice-page test needs after closing the notice.

So I am replacing the boolean with loginDialogsShown, which counts GrLoginDialog entries in the shown list, and adding an @After in the base class that dismisses every dialog still showing. Counting matches how the dialog behaves: it is reused while it shows, and each real appearance adds an entry. VersionUpdateJobTest then asserts a count of 0 where it used to assert false, and its assertFalse import goes away.

In the forced-update case I currently check that the negative button's text is empty and that a positive button exists. The stronger check is that the negative button's visibility is View.GONE, which tests hiding rather than an empty label. I am dropping the non-null check on the positive button because pressing it on the next line already exercises it. That test should still pin down the title, the download URL, that the activity finishes, that the process is killed, and that no login dialog appears afterwards.